When a second channel is opened while the media player activity is already running, the activity takes the new intent but keeps the old channel's source URL and User-Agent. It keeps playing the old stream, or the wrong headers go with the new one. Switching channels should play the newly chosen channel with its own User-Agent. A failed playback setup should also stop the spinner and show an error to the user instead of failing silently.

Right now onNewIntent in MediaPlayerActivity pauses the video and calls setIntent, and that is all it does. The fields that drive playback, sourceUrl and the User-Agent entry in requestHeaders, were filled in onCreate and never change. So anything that later resolves and plays the stream still uses the first channel. My fix is to read EXTRA_URL from the new intent and recompute the User-Agent with the same three-way rule onCreate uses. That rule takes the value after "|User-Agent=" when the split gives exactly two parts. Otherwise it uses the mobitv user agent for "mobitv2" sources, and otherwise the desktop Chrome string. I could move this into a shared helper, but matching onCreate inline keeps the change small. The duplication is worth a look later. VideoPlayerActivity needs the same kind of refresh for its URL, headers and data source factory.

Separately, the catch around setVideoURI only prints the stack trace, which leaves the progress bar spinning forever. I'll hide progressBar and show a "channel error" toast there, and update the comment to match. A test should open the activity on one channel and deliver a new intent whose URL carries "|User-Agent=Kodi/17.6". It should then assert that the VideoView's URI drops that suffix and that its headers carry that User-Agent.